The refresh-all coroutine's count comes from the repository's count query, and its constructor takes a session typed as Action3. Other parts of the project are moving to a different count source and a different session type. The coroutine should build its LoadResult from the new integer source and accept the new session type, so the refresh path keeps compiling and reporting correct results.

Right now RefreshAllCoroutine holds the latest element under a Mutex. It computes a hash that falls back to 0 for a null value, gets the count from repository.countQuery().count(), and returns LoadResult(value, valueHash, count). The session is typed Action3, and the class implements suspend () -> LoadResult. The surrounding code is probably changing the repository's API and the session type, so I'll read the count from repository.intSource().read(), cast it to Int, and take the session as InitTasks.

I'll widen the declared function type to suspend () -> Any?. That matches the Continuation<Any?> the SuspendLambda works with, while invoke keeps returning LoadResult. The as Int cast will throw if read() yields anything else, so I still need to check what intSource() returns. The value and null-hash handling stay as they are. Every caller that passes Action3 has to switch to InitTasks. A test should confirm the count matches what the int source reports, and that a null element still gives hash 0.